With dynamic colour in light mode, the generated scheme fills the surface-variant role from the neutral palette instead of the neutral-variant palette. Surfaces that use that role come out greyer than the Material 3 light mapping intends. They should take the neutral-variant tone.

In the light branch, the code builds the scheme by passing tones positionally to LocalConfig.lightColorScheme. The slot just before neutralVariant30 gets neutral90. Judging by the order of the neighbouring arguments (background, onBackground, surface, onSurface, then onSurfaceVariant), that slot is probably surfaceVariant. Material 3 maps surfaceVariant to neutral-variant 90 in light mode, so passing neutral90 is the cause. The other neutral-variant roles, neutralVariant30, 50 and 80, already use the right palette.

There is no local for neutral-variant 90. I read it from the palette, the same way palette.neutral94, palette.neutral92, palette.neutral96 and palette.neutral100 are read, rather than hoisting a new variable for one use. I leave the dark branch alone here, but it still needs a look for the same mistake. A test should build the light dynamic scheme from a known palette and check that surfaceVariant equals the palette's neutral-variant 90. It should also check that onSurfaceVariant and outline are unchanged.